Our list fragments handle row events by comparing against bare integers such as 10 and 11. Nothing ties those numbers to the delegates that emit them, so reading a handler means hunting down the matching delegate. A renumbered or added action would also silently break the handler. The recommend page's title and two-button handling, and the similar handlers on other pages, should name the actions they react to. Behaviour stays the same.

In RecommendPageFragment.onEvent, a TitleItem with eventId 10 looks up its Term2 in termByItem. A TwoButtonItem with 10 opens SubjectCourseListFragment, and with 11 opens the second grade button's URL when buttonDatas.gradeButton has more than one entry. Both 10s mean different things, and only the comments explain them. The delegates that fire these events are the real owners of the numbers. So I'll reference constants on TitleItemDelegate (ALL_ACTION) and TwoButtonDelegate (FIRST_ACTION, SECOND_ACTION) rather than define local constants in the fragment. Local constants would just duplicate the magic numbers in a second place. The values must stay exactly what the delegates emit today, or taps stop doing anything. If any handler uses a switch, the constants have to be compile-time static finals. The comment above the two-button branch still mentions events 10 and 11. That stays accurate only if the constants keep those values.

The same pattern needs fixing in ClassroomPageFragment (10–13), TeacherPageFragment (10), AdjustClassFragment (1, 2), OrderItemClickHelper (10, 11) and CoursePageItemEvent (100–104). Each delegate needs public constants, and its own dispatch code should probably use them too, so both sides share one source. A test should check that tapping each button in each delegate delivers the constant its fragment compares against. In particular, TitleItem "all" should still reach the term lookup, and both two-button actions should keep their current navigation.